In ImageDownloader, the flag passed to BitmapDecoder.decodeSampled is named as if it marks small images. It is actually set for large images or whenever a width or height is given. Readers misread the caching and decode paths because of this. The name should say what the flag means.

Today the method starts a local boolean `smallImage` as false. It sets it to true when `bytes.length >= large_size` or when `width` or `height` is not -1. So it is true exactly for large images and for requests with an explicit size. The else branch is the small, unsized case, and that is the one that caches raw bytes through FileBitmapCache. The flag then goes to `decodeSampled`. The comments already say that scaled decoding applies in the true case, so the name contradicts both the condition and the comments.

I want to rename the local to `forceSize`, because the flag means "decode with sizing applied". The conditions, the height default, the caching and the decode call all stay as they are. Only the name changes, so behaviour does not. No test is needed beyond the existing ones. I should still check whether decodeSampled's parameter name matches the new meaning.